In the Facetreck activity, some local variable names are misleading or break Java conventions. The temp directory is held in a capitalised `Fold`, and the incoming image URI is called `archiveUri`. I want clearer, conventional names so readers aren't misled, and I want behaviour to stay exactly the same.

Right now onCreate builds the `<external storage>/<app_name>/temp` path into a File named `Fold` and calls mkdirs on it. It then parses the "ImageUri" extra into `archiveUri` and opens it through the content resolver to copy it into the local temp file. Nothing there is an archive, so `archiveUri` suggests a zip or backup where there is only an image. `Fold` is both truncated and capitalised like a type name. I'll rename them to `folder` and `imageUri`.

This is a pure local rename, so the logic doesn't move: the same path, the same mkdirs call, the same extra key and the same stream copy. The only thing to check is that every use inside each scope is updated. For `imageUri` that means the openInputStream argument, and nothing else in the method should still refer to the old names. I'm making the same renames in Oldeffect, and the `Fold` rename in MainActivity, so the duplicated code reads alike. No new test is needed. It should still compile, and loading an image from a passed URI should work as before.